The player screen's elapsed and total time texts read from view-model states whose names, searchQueryState and subtitleState, say nothing about playback time. This makes the screen wiring hard to follow and easy to break. The player screen should read those texts from clearly named time states.

Today the player screen collects elapsedText from viewModel.subtitleState and totalText from viewModel.searchQueryState. PlayerStateCollector writes into these same states: kind 2 goes to searchQueryState and kind 3 to subtitleState. The data flow works, but the names point to search and subtitle UI, so a reader would likely wire something else into them. The view model also starts both at "0". I am renaming them to totalTimeTextState and elapsedTimeTextState, along with their read-only counterparts. I am doing this instead of adding new states so there stays one source per value.

The rename has to reach every reference together. That means the view model fields and constructor, the collector's cases 2 and 3 (2 is total, 3 is elapsed), and the player screen. The same pass also clears up isBusyState (now favoritesOnlyState), positionState (now pageIndexState) and playlistState (now allSongsState) in the main screen and view model. Other users of the old names probably exist and still need a search. A test should check that kind 3 updates the elapsed text and kind 2 the total text shown on the screen.